The generated-style components declare many provider fields and locals as `DependencyProvider3`. The name is unclear and says nothing about what these objects are. They are Dagger internal providers and should be declared as `dagger.internal.Provider` in every component, not through this opaque type. The goal is wiring code that reads plainly as Dagger provider plumbing and is consistent across components, so maintainers can follow how providers pass between components. Runtime behaviour and construction order must stay exactly the same.

In ComponentImpl2, fields such as defaultProvider, componentProvider, indexedProvider, pairProvider, resourceProvider, scopedProvider and serviceProvider are typed `DependencyProvider3`. So is the local `ofFactory` in the constructor that sits between argumentProvider and serviceProvider. These values come from `DoubleCheckProvider.ofFactory(...)`. The type probably just mirrors Dagger's internal provider interface under an unclear name. I want every such declaration to use `dagger.internal.Provider` directly.

This file already has a field `selfProvider` of plain type `Provider`, which is probably `javax.inject.Provider` from an import. Importing `dagger.internal.Provider` here would clash with it, so I write the fully qualified name at each declaration. FeatureComponent and ImageViewerComponent import `javax.inject.Provider` and get the same treatment. ScreenComponent has no such conflict, so there I can import `dagger.internal.Provider` and use the short name. The other field types here, such as ProviderHolder, IndexedFactory1, IndexedFactory2 and SingleArgFactory, keep their declared types. The `self` field, the construction order and the factory arguments (the 23 and 22 passed to ServiceFactory2) stay as they are.

The retyping only compiles if the sources agree. `DoubleCheckProvider.ofFactory` must return something assignable to `dagger.internal.Provider`. Accessors like `MessengerComponentImpl.getHostActivityProvider`, `ActivityComponent.getPrimaryProvider` and `ServiceModule.provideRepository` must return that type too. Factory constructors that take these fields as parameters need a look as well. These other files change alongside this one. A test should check that each component still builds its graph without null inputs and that a double-checked provider returns the same instance on repeated `get()` calls, which pins down unchanged behaviour.